Many classes return or hold Kotlin's Unit through an oddly named static field, `a7.y_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what the value is and scatters an unclear dependency across the codebase. Every such reference should read as the standard Unit singleton so the intent is plain.

In ResetStateEffect, both `i` and the body method return `a7.y_2.a`. `i` also stores it in a local already typed `kotlin.Unit` before passing it to `o`. Many other lambdas and composable singletons do the same, some importing `a7.y_2` and some fully qualifying it. The values are probably the same Unit singleton, but the name says nothing. I will import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, and drop the `a7.y_2` imports where they exist. I won't keep a local alias or add a helper, because the standard name is clearer.

Behavior should not change as long as `a7.y_2.a` really is `Unit.INSTANCE`, and that still needs a check. The local `unit` passed to `o` keeps its role. Other files that still reference `a7.y_2` need a search so none are left behind. A test should confirm that `i` returns exactly `Unit.INSTANCE` and that the state-reset loop still applies its copy of `GameUiState`.